Every screen fragment builds and returns its own root view. List screens inflate the list layout, while the About and Profile screens hand back a bare, padded TextView. The result is duplicated boilerplate and two different kinds of screen. I want one shared layout for all screens, with each fragment only filling in its title and content. Text screens should render their text through formatted string resources.

Right now ContentFragment, HomeFragment and CategoryFragment each override onCreateView and call listView, which sets the title and inflates fragment_list. AboutFragment and ProfileFragment call textView instead. That builds a new TextView with hard-coded padding and concatenates the text from several strings. Every subclass therefore repeats the LayoutInflater/ViewGroup/Bundle plumbing, and the two kinds of screen don't share a layout.

I'll move onCreateView into BaseFragment. It inflates fragment_list, looks up the list, and then calls an overridable show(view) hook. Each subclass only overrides show: it sets the activity title and either loads titles or calls showText. showText finds R.id.text in the layout, makes it visible and sets the text, so fragment_list needs a text view that is hidden by default. I still need to check that. The About and Profile text moves into the formatted strings txt_about and txt_profile, which must exist with matching arguments. In ContentFragment the search box wiring stays as it is; only the view plumbing changes. Tests should check that each screen's title is set, that lists still populate, and that text screens show their text in the shared layout.